Every observer of application-object initialisation compares the result of getErrorStatus() against the bare literals 1 and 3. Nothing tells a reader what those numbers mean, and the meaning has to be copied by hand into each class. The checks should read by meaning, not by number, with behaviour unchanged.

In PopupMenuElementsManager's initialisation acknowledgement, a status of 1 logs that the application object failed to initialise and then calls permanentError(). A status of 3 logs that the requested domain is not available and also calls permanentError(). Any other status keeps the object and sets a transient error. EclPane, EclPopupMenu, WindowManager, ConfirmationDialog, EclipseSystem, EclConnectedMenuItem and the two MultiInstrumentData subclasses repeat the same literal comparisons. Each one pairs them with comments or log text to explain the numbers. I want ErrorReporter to own these values, so I will use ErrorReporter.REPORT_FAILED for 1 and ErrorReporter.REPORT_UNKNOWN_DOMAIN for 3. I prefer that to a local constant per class, which would only spread the magic numbers around.

The constants must equal exactly 1 and 3, or the branching quietly changes. Each class's handling stays as it is, including those that don't call permanentError(). The existing comments still say "status 1/3", so they probably need a look. A simple test should check that the two constant values are correct.